The non-authenticated push subscription task, and the push-related classes around it, depend on a loosely typed app-context holder and reach into its raw fields. These should use the real push business-logic component and its accessors instead. That way subscription scheduling, the in-progress guard and availability checks all go through one typed dependency.

Today NonAuthPushSubscribeTask reads `owner.sessionHandler` as an AppContext2. It checks `availability.isAvailable()` and flips a `subscribing` AtomicBoolean. Then it submits a SyncTaskRunnable to `jobExecutor`. The SyncTaskRunnable, though, resets a field named `running`, not `subscribing`. So it is unclear that both refer to the same guard. I am moving to PushBL: the task checks `getPushExternalFramework().isAvailable()` and guards with `getNonAuthenticatedPushInProgress()`. SyncTaskRunnable resets that same flag in its finally block, so both ends share one guard again. PushBL's dispatcher takes a Kotlin function rather than a Runnable. So I wrap the task in a lambda that runs it and returns `Unit.INSTANCE`.

The dependents have to move together. BridgeWebView's `sessionHandler` field changes type. The members injector reads a new `pushBLProvider` on AppComponent instead of casting `appContextProvider`. The other providers cast to PushBL, and the registration-failure handler casts to PushBL and uses its accessors. A test should check that a second run is skipped while the flag is set. It should also check that the flag is cleared after the job runs, even if activation throws.